The toolbar back buttons in the kana card screen and similar fragments get their navigation controller from a helper named `a_2` in a dialog library's utils package. The name is unclear, and navigation code should not depend on a dialog library. These fragments should use the standard AndroidX Navigation controller lookup, with the back behaviour unchanged.

In `KanaCardFragment.initView`, the toolbar's navigation click calls `a_2.v(this).navigateUp()`. `a_2` is imported from `com.afollestad.materialdialogs.utils`, and `v(this)` apparently hands back a NavController for the fragment. It works, but it ties plain back-navigation to an unclearly named helper inside a dialog library. The androidx.navigation `findNavController()` fragment extension does the same job directly, so I'll call that and drop the `a_2` import.

This file has only one `a_2` use, so I can remove the import entirely. The same pattern is in the kana list, review, plan edit, recite and home fragments and in the exam search fragment, and I'll convert those too. `KanjiFragment` still calls `a_2.w(...)` for its book-category navigation, so its import has to stay. There I only replace the `a_2.v(this)` lookups. A check worth adding is that tapping the toolbar navigation icon on the card screen still pops back to the previous destination.